The response listeners, FirmwareListener among them, use generic parameter names such as paramObject and paramJSONObject. These say nothing about what the value is and make the handlers harder to read. They should carry a descriptive name for the server reply. Behaviour must stay exactly as it is.

Today FirmwareListener.onResponse takes paramObject, casts it to JSONObject and hands it to handleFirmwareResponse. That method takes paramJSONObject, logs it under the "bindInternetDevice onResponse" tag and posts a TaggedValue with EventType.FIRMWARE, true and the raw JSON. The generic names hide that this object is the server's reply. I am renaming both parameters to response. It is a pure rename, so the cast, the log tag and message, and the posted event all stay the same. The odd log tag is outside the scope here.

The sibling listeners share the same naming, so I am applying the same rename across them for consistency: ResetPassword, CheckVerifyCode, DeviceInfo, VerifyCode, BindCloud, GatewayRename and DeviceModelList. Any callers of the public handle methods pass arguments by position, so they need no change. A test should confirm that handleFirmwareResponse still posts a FIRMWARE event with true and the same JSONObject instance.